The UI classes refer to Kotlin runtime and Compose types through made-up package aliases. Examples are checks.Intrinsics, core.Unit, functions.MailAction, functions.ClickHandler and runtime.MutableStateHolder. These do not match the libraries the app actually links against, so the classes do not line up with the real function and state interfaces. The refresh list content, like the other UI classes, should use the real Kotlin and Compose types: Intrinsics, Unit, the standard function interfaces, MutableState and LongState. Then the code reads correctly and fits together with the rest of the project.

RefreshListContent implements Function3. It holds an onRefresh callback typed as MailAction, two MutableStateHolder fields (items and emptyText), a LongState clock and a now timestamp. When it builds the list it remembers a content lambda and casts it to MailAction before handing it to LazyLists.lazyColumn. MailAction is called with one argument elsewhere, so it is really a one-argument function type. MutableStateHolder is the Compose mutable state interface. The imports point to placeholder packages instead of kotlin and androidx.compose.runtime, and that is the root of the mismatch.

The fix is to rename these to the real types, not to add adapters or wrappers. That means Function1 for MailAction and MutableState for MutableStateHolder. LongState, Intrinsics, Unit, EmptyList and Function3 move to their real packages under the same names. The field types, constructor signature and the cast at the lazyColumn call all change to match. Behaviour stays the same: the same values flow through and only the declared types change. The other imports (runtime.Composer, graphics, icons and so on) stay as they are, because they are outside this rename.

Other classes do the same rename in step, and this constructor's signature changes with it. That includes MenuContent, SendMailAction (ClickHandler becomes Function0) and the web view factory. Any caller building RefreshListContent has to pass Function1 and MutableState, so those callers still need a look. LazyLists.lazyColumn's parameter type must also accept Function1. A compile of the whole module is the main check. Beyond that, a test can confirm the list still renders the items and the empty text, and that onRefresh is still invoked.